The event task's dispatcher no longer builds against the current project. Several branches call members that no longer exist. The graph fade-in (kind 4) and the camera overlay redraw (kind 5) use old binding names. The deferred-action fallback imports the class from an old package and calls an old method. The focus branch gets its context through an old accessor. The credit-join hand-off (kind 7) depends on ClaimInfo loaders that are gone. The file should compile again, and every remaining kind should behave as it does today. The old credit-join hand-off should leave this class.

The `run()` dispatch switches on the event kind and casts `payload` to the screen it targets. Kind 4 fades a view on `VerticalGraphView`'s binding to alpha 1.0 and clears its listener. Kind 5 invalidates the drawing overlay on `ClaimCameraActivity`. The focus branch takes the first entry of `invalidViews`, focuses it and opens the soft keyboard through the activity's context. The `else` branch treats the payload as a `DeferredAction` and fires it. All of these name members that have been renamed or moved. The graph binding's target is now `cCount`. The camera binding now exposes the overlay as `overlay`, its only `HUDCanvasView`, which is being exposed on the binding class alongside this work. The activity offers `appContext`. `DeferredAction` now lives under `app.util` and runs through `run()`.

For each call site I follow the current name and keep the logic as it is: same alpha, same invalidate, same `showSoftInput(editText, 2)`. Kind 7 is different. It loads receipt, usage and pictures-per-usage values into a `ClaimInfo` ViewModel before starting `GRCreditLoginScrapingActivity`, and those loaders no longer exist. The join screen probably passes its own account info now, so I won't rebuild those members just to keep a dead path alive. I take the branch out of this class. I keep its old text as a comment in the out-of-build webview task, which documents the kinds nothing builds.

Dropping kind 7 has an edge I still need to check. A task with kind 7 would now fall into `else` and fail the cast to `DeferredAction`. I need to confirm that no caller still builds one. The swallowed exception on an empty `invalidViews` stays as it is and is out of scope here. A test should pin down three things: kind 4 sets `cCount` to full alpha, kind 5 invalidates the overlay, and an unknown kind calls `run()` on its `DeferredAction`.